After a junk scan finishes, the follow-up reminder is scheduled through the app's own alarm helper, with a hard-coded request code and a 20-minute delay. The memory booster does the same. Rescheduling should go through the project's shared worker scheduler so these reminders are scheduled consistently in one place.

Right now JunkScanner, once the last sampled app is reported at 100% progress, marks the scan done and resets the junk counts. It then calls AlarmScheduler.scheduleAlarm with JunkAlarm, request code 23151 and TimeUnit.MINUTES.toMillis(20), and finally calls onFinish and stops the timer. MemoryBooster does the same with BoostAlarm and code 14121. The new cooler and the App class already use WorkerScheduler.INSTANCE.scheduleAlarm(context, Class). So the call sites should all hand over just the alarm class and let the scheduler own the timing.

I swap the call for WorkerScheduler.INSTANCE.scheduleAlarm(context, JunkAlarm.class) and drop the AlarmScheduler and TimeUnit imports. The delay and the per-alarm identity now live in WorkerScheduler. I still need to check that it keys JunkAlarm apart from BoostAlarm, CoolAlarm and AlarmReceiver, and how long it waits. A test should confirm that a finished scan leaves exactly one JunkAlarm scheduled, and that rescanning replaces that alarm rather than stacking a second one.